The base fragment, base activity and app setup override and call QMUI framework members through short, unclear names such as N(), Y(), b and e_2.d(). They should use the framework's real lifecycle and class names, so the code reads clearly and lines up with the QMUI API.

Today BaseFragment overrides N() to build its root view and fill in activity and context. It also overrides Y(View) to call super.Y and then run lazyLoad() once, guarded by needLoad. Those names tell a reader nothing. They also only work while the framework class exposes exactly those names. The wanted names are QMUIFragment's view-creation and view-created hooks, onCreateView() and onViewCreated(View). BaseActivity and App have the same problem: BaseActivity extends b where it should extend QMUIActivity, and App calls e_2.d(this) where it should call QMUISwipeBackActivityManager.init(this). So I rename these together and keep each body as it is.

The behavior has to stay the same. lazyLoad still runs after the super call, only on the first call, and needLoad resets with each new fragment instance. I reword the comment to name super.onViewCreated. Subclasses that override or call N or Y probably need the same rename, so I still have to search for them. I would test that lazyLoad fires exactly once per instance.